The product-service Model contract still describes the old user-id API. Its parameter names are userId, userPaypwd, userCouponId, manageOrderId, othersIsRead and so on. Meanwhile the model implementation and the presenter now pass a login token, an order number, address and region fields, and a grade. Anyone reading the contract gets the meaning and order of these all-String arguments wrong. The contract should describe the token-based calls that are actually made.

The Model interface in ProductServiceContract declares getProductDetails(productId, userId), getUserServiceAddressList(userId), and a nine-argument addOrder built around userId, brand and model ids, coupon, pay password, pay type, delivery and remark. ProductServiceModel's addOrder is being moved to take token, id, detail, username, phone, address and three region levels, and forwards them to CommonService in that order. Its order calls use token plus an order id. orderAppraise is being moved to token, orderNo and grade. The presenter is being renamed the same way, and it calls getProductDetails with the token first. The old contract names that slot productId. Java ignores parameter names across an interface and its implementation, so nothing fails to compile. But every argument is a String, and the contract is the place people read to learn what goes where. Stale names there lead to swapped arguments that still compile.

I'll rename every Model method's parameters to the token and orderNo vocabulary and give addOrder the nine names the implementation uses. I'll also fix the doc comments, which still cite userPaypwd and othersIsRead. Behaviour should not change. Any other implementers or callers of this contract still need a look. A test should confirm that addOrderResponse hands its nine arguments to the model in the same positions, and that token reaches the first slot of every call.